Code in the shanyan_sdk package that many screens call for login checks, "is this the current user" checks and URL building lives in classes with cryptic names like ox7 and ff4. Call sites such as GMarketViewModel's buy-click handler read as ox7.isCurrentUser(...) or ff4.a().c(...), which says nothing about intent. Comments even have to explain what these calls do. We want these helpers to have descriptive names so callers read clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now GMarketViewModel calls ox7.isCurrentUser(sellerId) in its setup to set the seller flag. In onItemBuyClick it makes a three-way decision. If ox7.isCurrentUser(item.sellerUserId) is true, it opens GMallGoodsDetailActivity. Otherwise, if ox7.isLoggedIn() is true, it sets prodType to 2, converts the item to a BookDetailInfo and starts a chat. Otherwise it calls ff4.a().c with the host activity, which is the login entry. The names ox7 and ff4 say nothing, so a reader has to open them or trust the comments to know that one is a general app-utility holder and the other starts login.

I'm renaming the classes themselves: ox7 becomes AppCommonUtils and ff4 becomes LoginEntryHelper. The other option is adding wrapper functions in each caller, but the same calls appear across SellerPageViewModel, GhostMarketViewModel, CouponPanels and MyFragment, so a rename at the source fixes them all at once. For now I keep the member names as they are, including a() and c(). Renaming those too would widen the change, and their exact meaning still needs a closer look. Comments that mention ox7 or ff4, like the one in onItemBuyClick, get updated so they match the new names.

Every importer must switch imports, both Kotlin and Java. Any other short names this touches, such as b91 in MyFragment, get the same treatment. I still need to check for reflection, ProGuard keep rules or string references to the old class names. There is no logic change, so the build compiling is the main check. A light test could still pin down onItemBuyClick's three branches: own item goes to detail, logged in goes to chat with prodType 2, logged out goes to the login entry.